The tests that end a run and answer the high-score submit prompt repeat the same five steps: end the run, press FIRE twice, wait for screen state 14, press the answer key. This happens in the online-scores tests and the rules tests alike. The copies can drift apart when the flow changes. Each test should reach and answer the prompt through one shared step.

In OnlineScoresTest, endRunAndEnter does the same thing inline. It calls Game.endRun(balance), fires Canvas.FIRE twice to pass the verdict and GAME OVER screens, waits until m.screenState == 14 and sends the answer key. RulesTest's submitPromptAsksForANameOnlyWhenTheScoreBeatsTheTable repeats that block three times, with STAR, POUND and '3'. I'll put the sequence in the Game helper class next to endRun, as answerPrompt(balance, answer), because both test classes already drive the game through it. Another private helper in each test would leave two copies.

The helper has to keep the same order of calls and the same "submit prompt" wait label, so a failure reads the same. Once OnlineScoresTest uses it, the Canvas import there has no other use and goes; Game still needs Canvas itself. The existing tests, including the name-entry and Cancel paths, should pass unchanged. They are the check that the refactor keeps the behaviour the same.